The logged-in session's objects are wired by hand. The Application has its own nested session class that builds the card list and the customer-data use case directly. Meanwhile the generated-style factories expect separate input and session modules and config types that the app never supplies. This leaves two wiring paths that can drift apart. Each session object should come from one session-level module through the same factories. Those factories should take the preference types the app actually holds, so that logging in builds the session graph consistently and there is only one place to change it.

Today ModuleProvideFactory holds an InputModule and a Provider<InputConfig>. Its provide method resolves the context, handler, session model, api and config providers in that order and hands the values to provideInstance. provideInstance calls module.provideInput and rejects a null result before anyone receives the Input. ModuleProviderFactory and SessionServiceFactory have the same shape for SessionService: they hold a SessionModule, and the first of them uses a SessionConfig. None of this matches what RensaviaApp does. In setSession it constructs its nested Session class, whose getRepository lazily builds a CardListPresenter with a fresh CardStore. The factories therefore describe a graph the app does not use, and their config types are not objects the app owns.

I want a single module class that provides both the Input and the SessionService. The session component can then use one module instance per session and cache one of each, and every factory points at that class. Splitting it into two modules would also work. But both products share the session model and api and live exactly as long as the session, so two classes only add wiring without separating anything. For this factory, the module type becomes the new module and the config provider becomes Provider<PreferenceStore>, since PreferenceStore is what the app exposes. Provider resolution order, the provideInstance split and the null check stay as they are.

One subtlety: the new provideInput accepts a PreferenceStore but still builds its own CardStore from the context, just as the old getRepository did. Behaviour is preserved, but the parameter is unused for now. The app-level dependencies expose two PreferenceStore getters, getStorage and getPreferences, so I still need to check which one the component feeds into this provider. ModuleProviderFactory also has to switch from createSessionService to provideSessionService and take Prefs. RensaviaApp drops its Session class and implements the dependency interface itself. Any remaining references to InputModule, SessionModule, InputConfig or SessionConfig elsewhere need a look.

A test should show three things. First, provide passes the resolved values through to the module. Second, a null from the module fails in the factory and not at the caller. Third, within one session the repository and use case are created once, while a new setSession yields fresh instances bound to the new SessionModel.